The record create-info and detect-info requests send their parameters under the wrong field names. The talent number goes out as "tNo" and the sync payload as "sync_json", so the server likely rejects or ignores them. These calls need to send the field names the backend API expects.

Today recordCreateInfo builds its securityMap with the keys "tNo", "uuid" and "sync_json", and recordDetectInfo uses "tNo". That map is passed to bodyOf to build the typed request bodies, RecordCreateInfoBody and RecordDetectInfoBody. My guess is that bodyOf maps keys onto the body's serialized property names. If so, an abbreviated or snake_case key either never lands in the right field or reaches the server in a form it does not accept. I will rename the keys to "talentNo" and "syncJson" and leave "uuid" as it is. I prefer fixing the keys at the call sites over adding aliases in the body classes, because the other wrappers in this file all pass names straight through.

I still need to check the field names in RecordCreateInfoBody and RecordDetectInfoBody, and what securityMap does with the keys, probably signing them. If the signature covers the key names, the rename changes it too. A nullable syncJson should still be dropped or sent as null just as before. A test should serialize both requests and assert the exact JSON keys.